NativeBannerLoader, the Google banner listener that falls back to a Facebook native banner, is written against types and callbacks with unclear names (c.h.b.b.a.c_2, c.h.b.b.a.i, C(), v(...)). It is hard to tell which SDK events it handles, and it does not match the documented Google Mobile Ads API. It should use the real AdListener, AdView and LoadAdError types, with the standard loaded and failed-to-load callbacks. Behaviour must stay exactly the same.

Today NativeBannerLoader extends c.h.b.b.a.c_2 and holds a c.h.b.b.a.i adView. Its C() adds that view to native_banner_ad_container. Its v(c.h.b.b.a.o) builds a new Facebook NativeBannerAd for placementId, with a bundled image as the last fallback. Going by what they do, C() is the loaded callback, and v with an error object is the failed-to-load callback that takes a LoadAdError. It is not the int overload, which sibling listeners such as NativeGoogleLoader and SplashAdListener override. I keep that pairing so the same event reaches the same body. Keeping @Override on each method lets the compiler confirm that every renamed method really overrides an AdListener callback.

I rename the types and methods directly rather than adding an adapter that maps the unclear names onto the real ones. An adapter would add a layer and keep the confusing names alive. The method bodies stay the same, and so does the known edge case: if the activity's layout has no native_banner_ad_container, the cast target is null. The change has to reach every caller together. That includes BannerAdErrorListener, the close handlers that hold an InterstitialAd, the splash listener and the AdLoader helper, and any code that builds NativeBannerLoader now has to pass an AdView. A test should check that onAdLoaded attaches the AdView to the container, and that onAdFailedToLoad starts the Facebook native banner request.